The search result DSL card binder no longer lines up with the shared DSL card APIs it calls. The shared APIs were reworked so that the card position context, the engine adapter's constructor, the init guard and the message-anchor check are named and reached differently. As it stands, this binder's calls use the old names and forms, which probably stops the module from building. The binder should call the reworked APIs the same way the generic dynamic card binder does, with no change in behaviour.

Today the binder builds a CardPositionContext using an index argument and isFirst/isLast. When the list provider returns a list, it sets isFirst for position 0 and isLast for the final position. Otherwise it marks the card as both first and last. The view holder creates a DslCardEngineAdapter with actionScope set to ActionScope.GLOBAL and a no-op onActionFallback. On every bind it calls DslInitGuard.instance.ensureInitialized, and buildBizContext calls hasValidMessageAnchor(item) as a free-standing helper. The sibling DynamicCardViewBinder now calls these APIs differently. It passes position, isFirst and isLast to the context. It builds the adapter with hostScope and errorCallback. It calls DslInitGuard.ensureInitialized straight on the guard with no .instance, so the guard is probably an object now. I am matching those forms.

So I rename index to position, switch the adapter arguments to hostScope and errorCallback while keeping the GLOBAL scope and the empty callback, and drop .instance. The anchor check changes to item.hasValidMessageAnchor(), which probably means it is now an extension on SearchResultItem. I still need to check that it keeps the same meaning, so that chatIdentityId is kept only when the anchor is valid. I am not changing any logic. The first/last rules, the fallback for a missing provider, and running the init guard before the engine is attached all stay as they are. A test should check that the position context is correct for the first item, the last item, a single item and a null provider, and that binding still runs init before rendering and fills chatIdentityId only for items with valid anchors.